PandoraNoiseReduction3 is hard to read because its locals and native method parameters have meaningless names such as l, l2, s, sb, sb2 and p0 through p4. The only way to know what processImage or initializeNativeObject expect is to trace the call sites, and in doProcessFrame it is easy to mix up the dump timestamp with the processing timer. The class should read clearly, so the native signatures document themselves and the input and output dump names plainly share a timestamp. Behaviour, log output, dump file names and the JNI binding must stay exactly as they are.

Right now initialize stores System.currentTimeMillis() in a local called l only to log the init duration. doProcessFrame reuses the name l for the timestamp that goes into both dump file names. It uses l2 for the start of the processImage timing, s for the width-by-height-plus-timestamp prefix, and sb and sb2 for the in and out file name builders. The native declarations give every parameter a positional name, p0 upward. Nothing is broken, but a reader has to work out each name's meaning from where it is used.

The main trap is in doProcessFrame, where l and l2 are both millisecond readings with different jobs. l must be taken before the input dump, because it is the pairing key written into both file names. l2 is taken after the input dump, so the process-time log covers only processImage. I'll name them dumpTimestamp and processStartMs so nobody swaps them, and so nobody "simplifies" by reusing one reading for both. The init timer becomes initStartMs. The doc comment above doProcessFrame mentions "timestamp l", so it needs to say dumpTimestamp instead.

The builders become inDumpName and outDumpName, and the prefix becomes dumpNamePrefix. I could also fold the builders into string concatenation or reuse the prefix for the out name. I'm holding back on that. The out name is built from width, "x", height, "_" and the timestamp, which matches the prefix, but keeping the structure as is makes this a pure rename that needs no reasoning about output equality. The append order and the literals "_gain=", "_adrcgain=", "_denoise_in.jpg" and "_denoise_out.jpg" stay the same.

For the native methods, the first long is always the native handle held in mNative, so it becomes nativeHandle. The call in initialize passes width, height, the format string "YVU420_SEMIPLANAR" and a library path built from publicSourceDir. That gives width, height, imageFormat and libraryPath. processImage gets the buffer, width, height and then width again as the stride, as the doc comment says, so the names are yuvBuffer, width, height and stride. setParam's string I'll call adrcGainText, though the setParam call site still needs a look to confirm that's really what it carries. getParam takes nativeHandle and param.

JNI binds on class, method name and descriptor. Parameter names are not part of any of these, so renaming them cannot break linkage, and the native library needs no change. Local variable names never reach bytecode semantics either. I'm leaving the log messages, the Log tag and the static loader block alone. No other file should need changes, because no signature types or method names move.

Because this is a rename, a test should pin down observable behaviour. For one frame, the two dump names share the same timestamp suffix. The input name still carries the gain and adrcgain fields, and the output name keeps its width x height _ timestamp _denoise_out.jpg form. processImage still receives the frame's width as the stride. A build that loads the native library and successfully calls initialize and doProcessFrame confirms that the native bindings still resolve.